The media player service and the lesson screen are full of explicit `as Serializable` casts when putting lessons and levels into intents, plus an unnecessary safe call on an intent the compiler already knows is non-null. These produce compiler warnings and clutter. I'd like this cleaned up so the code compiles warning-free, with no change to what gets broadcast or passed between screens.

Right now every `putExtra` for `ExtraName.LESSON.key`, `ExtraName.LEVEL.key` or "lesson" casts the value to `Serializable` (or `Serializable?` in the PREPARING branch), and the SELECTED handler reads the lesson with `intent?.getSerializableExtra`. `LessonEntry` and `Level` probably already implement `Serializable`, so Kotlin resolves `putExtra` to the `Serializable` overload without help, which makes the casts redundant. I'll drop them and the now-unused `java.io.Serializable` imports. In PREPARING, `playlist.current()` can be null; the Java parameter is a platform type, so passing a nullable value still compiles and a null extra behaves as before. In PLAYING the early `?: return` still guards against a missing lesson. The `?.` on `intent` in the SELECTED branch is probably flagged because `intent` is already smart-cast non-null there, so a plain call is enough.

One thing to check is that `LessonEntry` isn't also `Parcelable`, since that would make the overload ambiguous. While I'm tidying, `PlaylistController` assigns `lessonsRaw` through a pointless `temps` local, so I'll assign it directly. A test should confirm a selected lesson still round-trips through the broadcast as a `LessonEntry`.